The sport event setting activity no longer lines up with the rest of the sports module. It pulls MutableLiveData, ViewModelProvider and the router from a package named `unnamed` rather than from AndroidX and ARouter. It also calls system-bar and toast helpers by names the sibling sports screens have moved away from, and sets the league adapter's listener through a field name that no longer matches. The screen should build against the same libraries and helper names as the other sports activities. It should keep its current behaviour: bar colours and styles, follow toasts, and the default league selection.

Today the activity builds its SportsViewModel through a ViewModelProvider imported from the `unnamed` package. It also imports MutableLiveData from there and resolves the account service through `Router.getInstance().build("/me/api/accountservice")`, again from that package. It is unclear why these live there. The class is already annotated with ARouter's Route and extends AppCompatActivity, so the natural sources are `androidx.lifecycle` and `com.alibaba.android.arouter.launcher.ARouter`. The other sports screens I'm aligning with use the AndroidX ViewModelProvider, and the new express fragment calls ARouter.getInstance() directly. I'll switch the imports to the library types and leave the call shapes alone. The constructor `new ViewModelProvider(this).get(...)` and the `build(...).navigation()` chain read the same either way.

The second mismatch is the helper vocabulary. In onCreate the activity calls `NetworkUtils.setStatusBarColor`, `setStatusBarLightMode` and `setNavigationBarLightMode`. SportMatchWebViewActivity is moving to `setSystemBarColor`, `setStatusBarStyle` and `setNavigationBarStyle`, and SportsMatchesActivity to the first two. I'll use the same names here with the same arguments: the background colour and `true` for both style calls. The navigation bar colour is still set directly on the Window with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so that part stays. Likewise `ToastUtils.show` becomes `showToast` in both places. One is the follow-done toast built with `Locale.ENGLISH` and the index value. The other is the limit toast when `count >= FOLLOW_TEAM_LIMIT`. The messages and the condition stay as they are.

The third spot is onSportsLoaded. It assigns the league-selected callback to `groupAdapter.onLeagueSelectedListener`. The field I need to write is `listener` on SportLeagueAdapter, and I still need to check the adapter to confirm it reads that field when a row is tapped. The default selection of league 0 through `listener.onLeagueSelected(0)` stays the same. So does its null guard, which can never fail on a method reference but does no harm.

I considered renaming the helpers in the `unnamed` classes back to the old names to leave this file alone. That would split the module again, because the sibling activities are already switching. Touching the call sites is the consistent choice. ToastUtils, SportLeagueAdapter, SportsViewModel and TeamAdapter stay imported from `unnamed`. Only the three classes that have a library home move.

Edge cases to watch. The ARouter navigation result is cast to AccountApiService and may be null if the provider isn't registered or ARouter isn't initialised, so I should check how accountApi is used later before trusting it. The AndroidX ViewModelProvider scopes the model to the activity's ViewModelStore, so it should survive rotation. MutableLiveData probably backs a field further down, so its import must still resolve. Whatever NetworkUtils does on older API levels now sits behind the new names, and that still needs a look.

For testing, the first bar is that the module compiles with these imports and names. Beyond that, I'd check these behaviours. Opening the screen tints the status and navigation bars with `default_layout_bg_color` and dark icons. The first league is selected once sports load. Following past the limit shows the limit toast and refuses the increment. A successful follow shows the formatted done toast and finishes. accountApi resolves to a non-null service.